When a customer signs in and already has cars on record, but the stub catalog does not provide the "grupo" entry, the vehicle tour should still list those cars. Today that case is not covered. A missing group catalog must not hide cars the customer already owns.

The sign-in flow loads the customer's cars and opens a tour with a ViewPager whose pages show each car's model in lblModel. It probably also fetches the "grupo" catalog from the server. If that response is missing, the car list may come out empty or the tour may fail, because the group data is likely a dependency when the pages are built. The neighbouring tests always run with the full catalog, so nothing checks this path. Any production change needed to tolerate the missing catalog is in other files and still needs a look.

To cover it, I take "grupo" out of server.store.catalog for one test and restore it in a finally block, so the shared stub store stays whole for the other tests. The test signs in a client made by newClient(1). It then asserts that the first page of the tour's ViewPager shows "Gol 1" in lblModel. This fixes the expected behaviour: the car found at sign-in is listed even when the group is not served.